When the inventory listing editor opens an existing listing, it does not load the listing's inventory until one of the handled activity results comes back. Until then, tapping price or variations shows an "out of sync" state that needs a manual refresh. The inventory should load as soon as the listing is available, so both buttons work right away. After a save, the editor should compare from the saved state and close on back without a warning.

Right now onActivityCreated in IMEditListingFragment calls refreshInventory only when listingId is "-1". For any other id the inventory is loaded only when one of the handled activity results arrives. So after opening a real listing, price_button and variations_button find no inventory and fall back to "out of sync" with a refresh. The original/edited comparison also has nothing fresh to start from. The parent EditListingFragment already has an onListingSaved(ShopListingForm) hook that fires once the server's copy is stored. Overriding it to call refreshInventory puts the reload at the point where the stored listing has been reset from the server's answer, so the original and edited inventory are read again together. I keep the "-1" branch and update its comment.

I could load unconditionally in onActivityCreated, but that might run before the listing is stored. For the "no changes" check after a save to hold, the prices must compare by value, so Money gets equals and hashCode based on asEtsyMoney. A test should check three things: price and variations open with no refresh step, the variation options screen opens, and after saving, back closes the editor without a warning.